The keys-selling repository contract no longer matches its implementation, and cached payment data is declared always present even though the cache may hold nothing. Callers should be able to tell "nothing cached" apart from real data instead of crashing, and the implementation should stay private to the module.

KeysSellingRepository still exposes properties such as keys, paymentDataCache and a mutable keysInfoRequired. KeysSellingRepositoryImpl already overrides function-style members like getPaymentDataCache(), and its comment refers to setKeysInfoRequired, so the two no longer agree. I am turning the interface into getter and setter functions that match the implementation rather than rewriting the implementation back into properties. The functions already exist there, and that way the interface comment can describe getPaymentDataCache as a plain synchronous read.

The real behavioural point is the cache. paymentCacheStorage.readCache() probably yields nothing when no payment has been cached, yet the repository and GetPaymentDataCacheUseCase promise a non-null PaymentData. I am making the result nullable through the repository, the use case interface and its implementation, and updating the use case doc to say null means nothing usable is cached. I am also marking the implementation internal, because only the interface needs to be visible. Every caller of the use case still needs a look for null handling. A test should check that the use case returns null with an empty cache and returns the stored data otherwise.